The ad loaders' requestAd methods are hard to read. The continuation parameter is named androidAdLoader, which suggests a loader rather than the coroutine continuation it actually is. Each method also ends with an unused local holding a suspended-marker constant, plus an extra temporary before the return. Clean this up so the code says what it does, without changing how ads load or how callers are resumed.

In AppOpenAdLoader.requestAd, the Continuation argument is called androidAdLoader. It is wrapped with IntrinsicsKt.intercepted to build a CancellableContinuationImpl, and initCancellability is called on it. Then either the continuation is resumed at once with an error, because the design is not usable, or AppOpenAd.load starts with an AppOpenLoadCallback. At the end, the method stores getResult() in a local, assigns CoroutineSingletons.COROUTINE_SUSPENDED to a variable that nothing reads, and returns the local. That dead assignment is the only reason the CoroutineSingletons import exists. I'll rename the parameter to continuation, return getResult() directly, and drop the import. getResult() already returns either the suspended marker or the immediate result. That covers the early-error path too, so returning it directly keeps the semantics.

I'm making the same change in InterstitialAdLoader and NativeAdLoader so the three loaders stay consistent. In NativeAdLoader I'm also renaming build, build2 and build3 to videoOptions, nativeAdOptions and adLoader, keeping the null checks. No behaviour changes, so existing tests should pass as they are. A test for these methods should confirm that requestAd returns the suspended marker while a load is pending. It should also confirm the early-error path in AppOpenAdLoader still resumes with an error.